When the backend answers a session request with status 1015 and the payload type is not 1, the fallback path records the event as a decrypt result. The event should instead be reported as an AES key result, so that backend reporting describes what actually failed.

Both session paths take the same branch when the status is 1015 and payload.type is not 1: sendSessionRequest and sendSessionRequestWithResult. The branch disables the mode for that payload type, calls BackendDecryptReporter.reportDecryptResult, and then retries the request. The failure in this case is about key handling, not about decrypting a response body. Reporting it as a decrypt result files it under the wrong category on the backend side. I am switching both call sites to reportAesKeyResult on the same reporter. I am not adding a new report call, because the reporter already has a key-result entry point. The arguments (context, payload and the same message string) stay the same, and so do the disableMode call and the retry. I still need to check that reportAesKeyResult accepts this exact signature.

Several other files are being reworked at the same time, including report sending and task naming. I will confirm this file does not depend on any of the renamed members there. A test should drive a 1015 response with a non-1 payload type through each of the two paths. It should assert that the AES-key report fires once, that no decrypt report fires, and that the retry still happens. It should also check that a payload type of 1 still skips this branch.